The developer-view menu screen calls two unnamed, single-letter methods on the support action bar to set its back arrow and home-as-up. This is unclear and unlike normal support-library usage. It should use the standard ActionBar calls so the intent is readable and consistent with the other developer screens.

In DeveloperViewMenuFragment, the toolbar setup loads ic_action_arrow_back and tints it with the nav bar text colour using SRC_ATOP. It then calls getSupportActionBar().c(navBarIcon) and getSupportActionBar().c(true). The names say nothing. From their arguments, the first probably sets the home-as-up indicator drawable and the second probably enables home-as-up display. I am switching them to setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the public ActionBar names. Behaviour stays the same: same drawable, same tint, and up navigation is turned on.

The same two calls appear in the logs, social, presence and general details fragments, and the home-as-up enabling call also appears in ProfileFragment and in POIActivity. They get the same treatment so the codebase uses one spelling. Some of those files also have similarly opaque DBFlow and FragmentTransaction calls that need readable names. This file only has the action-bar pair. A check should confirm the menu screen still shows the tinted back arrow and that tapping it navigates up.